The local play list's duration label compares against a bare 3600000 to decide when to show hours. That literal is hard to read and easy to mistype. It should be expressed as one hour in a readable way, with the displayed durations staying exactly as they are today.

In LocalPlayAdapter's bind, the duration comes from MediaUtil.getDuration on the item's path. If it is at least 3600000 ms, the label uses TimeUtil.getHHmmss. Otherwise it uses TimeUtils.millis2String with the MMSS pattern. The logic is right. The only problem is the raw number: a reader has to work out that it means an hour, and a dropped zero would quietly break the label. Nearby cleanup is renaming the misspelled tvMoiveImg binding field to ivMovieImg, so this is the same kind of readability work.

The blankj utilcode library is already imported here for TimeUtils, and it provides TimeConstants.HOUR, which I understand to be 3600000 in milliseconds. That is probably better than adding a local constant, but I still need to confirm the value and that it is an int, so the comparison with a long keeps the same meaning. The boundary has to stay at greater than or equal. A test should check that 3599999 ms renders as minutes and seconds, and that exactly 3600000 ms renders with hours.